The speed-test download loop does not line up with the shared `DownloadTest` class. It reads and writes members under names the class does not declare, such as `isFailed`, `downloadedRecords` and `elapsedTime`. It also calls the rounding helper by a name that the class uses for a `long` field. The task should compile against the current `DownloadTest` and `UploadTest` names, so the download measurement builds and runs again.

The loop in `SpeedTestTask` reads the stream into a buffer. It adds each read length to a static byte total on `DownloadTest` and computes Mbps as total × 8 / 1,000,000 / elapsed seconds. It rounds that value and stores it on `state`. It exits only when the state's limit check passes or the shared failure flag is set. None of those member references match the class as it now stands. The class is being reworked: `counter` becomes `retryCount`, `stopped` becomes `running`, the `long` field `roundTo2Decimals` becomes `startTime`, and the static `roundSpeed` becomes `roundTo2Decimals`. `UploadTest` follows the same scheme. So I am pointing every reference in the task at the member the class now declares, rather than adding aliases or keeping two sets of names.

Several of these mappings need a look beyond the rename. `retryCount` is an `int` that now accumulates bytes, so a long download can overflow it, and its name does not describe bytes. `total * 8 / 1000000` is probably integer division before the divide by seconds, which truncates the result. The exit check now compares `speedMbps` against `samples`, which may not be the intended stop condition. A null stream reads as zero bytes, and in the first millisecond the elapsed time is 0.0, so the rate becomes infinity or NaN. `roundTo2Decimals` returns 0.0 for those values. Other callers of the old names, probably the upload task, need the same update. A test should check that `failed` stops the loop and that a known byte count over a known time gives the expected rounded Mbps.